UtilApi no longer builds against the current media and QR code libraries. The QR helper has moved into the media capture package, and its decode and encode methods have new names. ImagePicker has no quality or width setters, and its old photo-taking entry point is gone. The bridge still needs to offer taking a photo, decoding a QR code from a file path or a base64 string, and generating a QR image as base64. All of these should keep working for web pages after the library update.

Right now UtilApi imports QrCodeUtils from the old device util package. It calls decodeFile, decodeBase64 and encode, none of which exist any more. The photo handler reads quality, width and defaultCamera from the parameters. It registers the OnChoosePic event on the page controller, then calls setQuality, setWidth and takePhoto on the ImagePicker returned by getChooser. The picker API has changed, so these calls no longer compile.

For the QR helper, I only need to point the import at the media capture package and rename three calls. decodeFile becomes decodeQrFromPath, decodeBase64 becomes decodeQrFromBase64, and encode becomes encodeQrCodeToBase64. The encode call keeps the same arguments: the string, the QR_CODE format and the size for both width and height. The data URI prefix and the result map stay the same. For the photo, I switch to startCaptureSupport, the Fragment-based capture entry. I pass host.getTopBar().getFragment(), MediaStore.ACTION_IMAGE_CAPTURE, REQUEST_PICK_PHOTO and the 1/0 camera flag. The Kotlin ECAppletUtilApi makes the same move and uses startCaptureSupport for Fragment owners, so I follow it here.

The catch is that quality and width can no longer be applied. The picker compresses with its own settings, and I'll leave a comment saying so. The parameters are still parsed, but they now have no effect, and that behaviour change for page authors should probably be written down. The OnChoosePic registration stays ahead of the capture call. A test should check that decoding by path and by base64 goes to the renamed helpers. It should also check that the fail branch still fires when both inputs are empty, that the encoded result still starts with the jpeg data URI prefix, and that a photo request reaches onActivityResult with REQUEST_PICK_PHOTO.